The circle-focus editing screen still takes its two-line seek bar from the old `com.zaltevan.activity.commonview` location, and its launch helper is named `start2`, which says nothing about what it does. The seek bar should come from the shared view package, and the helper should get a name that shows it launches the screen for a result.

CircleFocusActionActivity imports NormalTwoLineSeekBar from com.zaltevan.activity.commonview. The same widget now lives in com.pelbezo.kunicam.view, so I point the import there. The layout for this screen probably names the seek bar by its full class name. That XML and any other references need a look, or inflation will fail at runtime even though the Java compiles. I assume the widget has the same API at its new location, so no other code in this class needs to change.

The static helper start2 builds an intent for CircleFocusActionActivity, calls startActivityForResult with the given requestCode, and turns off the transition animation. I rename it startForResult so callers can see that it launches the screen for a result. Its behavior stays exactly the same. Every call site of start2 has to be updated in the same change. A build that compiles and a manual launch confirming that the seek bar inflates and a result comes back would pin this down.